RecyclerView calls across the app use single-letter method names like a(...) and e() instead of the public API names. This makes the code hard to read and keeps it from compiling against the real support library. The calls should use the proper RecyclerView and adapter method names.

In this activity, the two lists, searchResultsView and savedRegionsView, attach their shared scrollListener through a call named a(...). After the region search, the adapter is refreshed with getAdapter().e(). These names do not match RecyclerView's public API, so a reader cannot tell what they do. They probably also fail against the standard support library. The intent is clear from the arguments. a(scrollListener) registers a scroll listener, so it becomes addOnScrollListener. e() refreshes the whole adapter after the data is replaced, so it becomes notifyDataSetChanged. Finer notify calls would need item positions, and nothing here tracks them, so a full refresh keeps behaviour unchanged.

The same overloaded a(...) means different things elsewhere. In BubbleChatView it is addOnItemTouchListener for ChatItemTouchListener. In LoadHistoryTask a(int) is scrollToPosition. In GroupActivity, a().b(true) on the action bar is getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the b() override is onSupportNavigateUp. So each site has to be mapped by its argument type, not by a blanket rename. Comments that mention e() should be updated too. A build against the real library is the main check, plus confirming that both lists still scroll and refresh.